The access dialogs file no longer fits the rest of the app. It calls navigation and dialog helpers with unclear names, such as a one-letter navigation call on a helper in the androidx fragment package and a project-local dialog builder. It also reaches the user session and proxy mode through an older accessor style that neighbouring screens no longer use. Please bring it in line with the standard AndroidX and Material APIs and the current session and mode accessors, with no change in behaviour. Dialogs, button labels, navigation targets and access decisions must stay exactly as they are.

Every dialog in this object follows the same pattern. It builds an AlertDialogBuilder from app.dialog, sets a title, message, positive button and cancel button, and navigates in the positive handler through androidx.navigation.fragment.a_2.a(fragment).Q(...). The directions type comes from app.navigation.NavDirections. The user is read with UserSession.getInstance().requireUser(). The mode checks use mode.isFree as a property and mode.isUsable. None of these names say what they do, and the one-letter call in particular gives no sign that it is "find the nav controller, then navigate". Other screens are already moving to the readable APIs: ActiveCardFragment now uses navigateUp(), LocalBroadcastManager and TransitionManager, and TrialFragment calls UserSession.instance. This file is left on the older forms, so it has to move with them.

The navigation fix is plain. fragment.findNavController().navigate(action) from androidx.navigation.fragment is what the old call does. NavDirections should come from androidx.navigation, because AccessDirections.trial(...) and purchase() need to produce something navigate accepts. I need to confirm that AccessDirections returns the AndroidX type and not the app.navigation one. If it returns the app.navigation type, the file will not compile.

For the dialogs I will use MaterialAlertDialogBuilder rather than keep a local wrapper. It has the same setTitle, setMessage, setPositiveButton and setNegativeButton chain with resource ids and (dialog, which) lambdas, so the calls carry over unchanged. I could instead rename the local builder, but that keeps a project-specific type that adds nothing. The Material builder also takes its theme from the context, which probably matches what the wrapper did, though I should check the wrapper for any custom styling before dropping it.

The session and mode accessors move with their own types. UserSession.instance replaces getInstance(), which matches its use in TrialFragment. On ProxyMode, isFree becomes a function call isFree() and isUsable becomes a property usable. That only compiles if ProxyMode now declares them that way. I still need to look at ProxyMode to confirm, and to check that isFree() is side-effect free, since it now looks like a method call. ConfigRepository.getInstance() stays as it is here. I should check whether that class is also moving to an instance property, but I will not change it without seeing it.

There are edge cases to keep in mind. The dialogs read isTrial once, when the dialog is built, and the click handler uses that captured value. That timing has to stay. The existing comment says so, and the rewrite must not move the read into the lambda. In showTurboModeDialog and showTurboDialog, the positive handler still navigates before it dismisses, and the cancel button still only dismisses. resolveRoute and hasSceneAccess keep their conditions exactly. Only the way the user and mode are reached changes, so every branch must return the same BindStatus or Boolean as before.

A test should check that each show function's positive button navigates to the same destination as before, trial("game"), trial("turbo") or purchase(), depending on the captured trial flag, and that cancel navigates nowhere. A TestNavHostController on a fragment scenario can check the destination. For resolveRoute and hasSceneAccess, table-driven cases over plans and modes should give the same results as before. That includes a null mode and the exception on an unknown gameId.